The shop screen should show the address nearest to the user first once the device has a location fix. Tapping "more" should open that shop's address list, and choosing an address should open a map with one marker. From that map, asking for a route should draw it. None of this is covered by the job tests today. The existing test location helper only simulates a GPS fix and never answers the app's runtime location-permission request, so location-dependent behaviour is probably never really exercised. Tests should grant the permission as the system would and then check this flow end to end.

The `locate()` helper in `ShopJobsTest` currently pushes a fix near "Обувной двор"'s second Moscow address, on Ленинский проспект, into the shadow `LocationManager` and idles. It ignores that the app asks for location permission at runtime. Until that request is answered, the activity probably never starts listening for updates, so the simulated fix may go nowhere. Robolectric records the pending request on the shadow activity, so the helper can read `lastRequestedPermission` and call `onRequestPermissionsResult` with the same request code and permissions. Passing an all-zero results array means every permission is granted. That is what a user tapping "allow" produces, which is more faithful than pre-granting permissions and skipping the app's own request path.

This means `locate` has to take the `Activity`. Any existing callers need updating to pass the activity they got from `catalogue()`, and I still need to check those.

The new test opens the catalogue, grants and locates, then taps "Обувной двор" by its index in `shops()`. It waits for the store destination and for `textView21Map2` to be filled, so both addresses are loaded before I assert. It then checks that `textView21Map` holds "Ленинский проспект, 30, ТЦ", which pins distance ordering: that is the shop's second address, and it should come first because the fix is near it. Next, `btnMore2` leads to `fragmentMapPointsStore`. Tapping row 0 leads to `fragmentMapStore`, whose `textView21New4` should mention Ленинский проспект. That confirms the list is ordered by distance as well, not only the store header.

On the map I grab the `GoogleMap` through `getMapAsync` and wait for exactly one marker. The route request reads its key from manifest meta-data that the build supplies. In the test I set a `directions_api_key` meta-data bundle on the package info before tapping `floatingActionButton`, otherwise the route request has nothing to read. The test ends by waiting for a polyline to appear and then asserting exactly 3 markers, which I take to be the shop plus route endpoints. Each step uses `waitUntil`, because navigation, map loading and route drawing all happen asynchronously.